Several settings and help screens carry private helper methods whose names say the wrong thing. In the feedback screen, `initLifecycleWatcher` only wires the submit button, `fetchUserInfo` actually submits feedback, and `saveHostSuffix` shows the result dialog. Locals such as `str`, `valueOf` and `pairArr` say nothing about what they hold. These names mislead anyone reading or debugging the submit flow and have already needed explanatory comments. The wanted outcome is that every name in the feedback flow, and in the sibling screens with the same problem, describes what the code does. Behaviour must not change at all.

Today the feedback activity's `onCreate` sets the layout and calls `initLifecycleWatcher`. That method only looks up `btn_submit` and sets the click listener; it watches no lifecycle. When the user taps submit with a type chosen, `onClick` shows loading and calls `fetchUserInfo`. That method loads no user info. It maps the checked radio id to a `FeedbackCategory` (OPINION, FUNCTION or PROBLEM), builds a two-entry map of "category" and "feedback", and calls `apiService.submitFeedback` with a `FeedbackSubmitCallback`. The callback clears the text and calls the static `showSubmitResult`, which forwards to `saveHostSuffix`. That method saves nothing; it builds a non-cancelable `ConfirmDialog` titled "提交成功" with the response body as content.

So the problem is simply naming. The method names point somewhere else entirely, and a reader following "fetchUserInfo" or "saveHostSuffix" goes looking for the wrong behaviour. The fix is to rename each one after what it does. `initLifecycleWatcher` becomes `initViews`, `fetchUserInfo` becomes `submitFeedback`, and `saveHostSuffix` becomes `showResultDialog`. The parameter `str` becomes `message`, `valueOf` becomes `checkedId`, and `pairArr` becomes `pairs`. The name `checkedId` also matches the local already used in `onClick`. I could instead inline the tiny helpers into `onClick` or fold the static `showSubmitResult` away. But the callback calls that static entry point, so keeping the structure and changing only names keeps the risk at zero and the change easy to review.

The same misleading names appear in sibling screens, so I fix them together. In `CommonSettingActivity`, `initLifecycleWatcher` becomes `initViews`. The `fetchUserInfo` that opens the stored download URL becomes `openAppDownloadUrl`, and its comment no longer needs to deny loading user data. In `HelpCenterActivity` the dialog helper becomes `showWechatCopiedDialog`. In `DeviceInfoActivity` the two helpers become `initCopyButton` and `showDeviceInfo`. In `ScaffoldActivity` the init method becomes `initViews` and `companion` becomes `manager`. In `FeedbackSubmitCallback` the oddly suffixed `feedbackActivity2` and `str` become `activity` and `message`. Generic locals like `textView2` and `string2` get names that say what they hold.

There are edge cases to keep exactly as they are. In `submitFeedback` the branch order and null checks stay the same. A null radio group, or an id that matches none of the three options, still shows "请选择类型" and returns without a request. The feedback text still goes through `String.valueOf` on a possibly null `getText()`. The dialog still sets cancelable false and dismisses through the confirm listener. I also need to keep the visibility of `showSubmitResult` unchanged, since the callback calls it from outside the class.

All renamed methods are private except `showSubmitResult`, which keeps its name. So the only other callers to update are inside each file. Still, I should search the project for any reflection or string-based reference to the old names, though that is unlikely for private helpers.

A test, if one exists for this screen, should pin behaviour rather than names. Selecting each radio option should send the matching enum name under "category" and the edited text under "feedback". Submitting with no valid selection should show the toast and make no request. A successful response should show a non-cancelable dialog whose content is the response body. These checks should pass the same way before and after the rename.